The docking search page currently picks up promotion SKUs for the requested products whatever the promotion's status is. Promotions that are not yet effective, or no longer effective, should not appear in search results. Only effective promotions should be returned.

In PromotionSearchPageManageImpl, the SKU query input gets the distinct mpIds from the request, the companyId, the channel code and the current time. It is then passed to promotionSkuDAO.getPromotionSkusDocking. Nothing restricts the promotion's status, so the results can include promotions in other states as long as the other criteria match. The input object probably already has a status field and the DAO query probably honours it. I still need to confirm that the mapper's SQL filters on status when it is set and ignores it when it is null.

I'll set the status to the existing BackPromotionConstant.PROMOTION_STATUS_EFFECTIVE. This keeps the rule inside the query, where the company, channel and time filters already live. The alternative, filtering the returned PromotionSkuPOExt list in Java, would fetch rows that are then thrown away. A test should insert promotions in effective and non-effective states for the same mpId and check that only the effective one comes back.